Tests that sign a user in clean up by logging out straight through the user manager. That leaves the login state the Java screens keep (Constant.isLogin) still saying "logged in", so it leaks into later tests in the same JVM. Teardown should log out the same way the app does.

In BindPhoneActivityTest's tearDown, I stop the server, call UserManager.Companion.getInstance().logout() and clear cookies. That clears the Kotlin-side user. As I understand it, the Java screens track login separately in Constant.isLogin, which probably changes only when a login-state event is broadcast. The direct UserManager call likely skips that path, so the flag stays true after teardown. I would rather log out through the same entry point the app uses, new UserProvider().logout(), so every listener hears it. That is better than resetting Constant.isLogin by hand, which would tie the test to an internal detail. I will confirm that UserProvider.logout still clears the user the way UserManager.logout did.

The same teardown appears in LoginSmsCodeFragmentTest, AppUserTest and ChatSignInTest, so all of them change together. LoginManagerTest ends by posting a logged-in state, so it should also post a logged-out state and then idle the looper. A test should check that after teardown, a later test starts with Java-side login reading false.